The card-payment agreement prompt is not usable yet. It depends on an AppServices and a logging provider that the app's own services do not supply, and nothing asks the server for the agreement. The main API's "agreement" endpoint returns either a link or the agreement text. The prompt should load it from there. Accept should stay disabled until it has loaded and until the user ticks the box. The "Card payment agreement" link should open the agreement, and when it came as text, a screen should show that text. Riders must be able to read what they accept before paying by card.

Today the agreement dialog imports AppServices and LoggingProvider from packages that do not match the app's own services and logging classes. The app's AppServices in services only gives a cost format. TaxophoneApiService has auth calls but nothing for the agreement, and there is no screen to show agreement text. So the dialog cannot get the value it waits on before it enables Accept. The fix is to point the dialog at services.AppServices and logging.LoggingProvider and to give AppServices what the dialog needs.

In AppServices I add getAgreementUrl. It calls a new GET "agreement" on the API service and reads the "agreement" field, which may be a link or the text itself. The call returns a t_2 built with t_2.o, the async wrapper already in use, which I take to run the blocking execute off the main thread. A failed response, a null body or a missing "agreement" key throws an IOException with the HTTP code, so the dialog sees an error and not an empty agreement. For the text case, AppServices keeps the text through saveAgreementText and getAgreementText. A new AgreementActivity shows it in a TextView inside a ScrollView, so long text can scroll. The link label comes from the card_agreement_link_text string. If the activity opens before any text is saved, it shows an empty view, and that seems acceptable.

I test this end to end in DialogsTest instead of mocking AppServices, because the point is that the real request reaches the dialog. BackendServer starts first. The load finishes off the main thread, so the test polls for up to 250 rounds, sleeping 20 ms and idling the main looper, until card_agreement_ok becomes enabled.

The test should pin down several things. Pressing OK before the box is ticked produces no event. Tapping card_agreement_prompt ticks the box. The link reads "Card payment agreement". The link is probably a clickable span, so a plain performClick would not reach it, and the test sends ACTION_DOWN and ACTION_UP touch events instead. The started intent must target AgreementActivity. After that, OK records exactly "[agree]". Last, the test builds AgreementActivity from that intent and checks that the TextView in its content starts with the server's "Card payments: the fare is held" text. That covers the text branch. The link branch still needs a look in the dialog itself.